The update dialog still sends its events (the update and later button clicks, and failures while persisting) through the old Analytics2 reporter. Other screens are moving event logging onto MediaReporter. The update-checker events should go there too, so all analytics flow through one reporter and land in the same place.

Right now UpdateChecker calls Analytics2.logEvent at three points, all with the category "update dialog". The positive button logs "点击 update" right after it starts the download through UpdateManager. The negative button logs "点击 later". The exception branch logs "exception" before it hands the error to ErrorReporter. Other classes such as BrowserTab are switching to MediaReporter.logEvent with the same (context, category, action) shape, so this is a direct swap of the receiver. The category and action strings stay exactly as they are, so existing dashboards keep matching.

I'm keeping the swap mechanical. I won't add a wrapper or merge the calls, so the ordering around startDownload, dismiss and report stays the same. I still need to search for any other Analytics2 callers and check whether MediaReporter needs its own initialization before these early calls. A test should check that each dialog path sends exactly one MediaReporter event with the unchanged strings and none to Analytics2.